The update check on the login screen reads version strings by fixed character positions, so it only works for versions like "1.2.3" with single-digit parts. Versions such as "1.10.2" or "2.3.12" are misread. Server and local versions should compare correctly whatever the digit count.

Right now the version comparison in WoCloudLoginActivity takes `version.substring(0, 1)`, `substring(2, 3)` and `substring(4, 5)` for the server string, and does the same for `localVersion`. That assumes exactly one digit per component at fixed offsets. A version like "1.10.0" gives "1", "1", ".". The "." fails parseInt and lands in the catch. A two-digit major also shifts every offset. Stray whitespace from the server response breaks it too. The cleaner fix is to trim each string, split on the literal dot, and parse each part after trimming it.

Splitting needs the regex escape "\\." because split takes a pattern. A string with fewer than three parts now throws ArrayIndexOutOfBoundsException instead of StringIndexOutOfBoundsException. I should check that the existing catch handles that, or whether it only catches NumberFormatException. Tests should cover "1.2.3", multi-digit parts like "1.10.12", surrounding spaces, and a two-part string.